Level 56's boss test is flaky. The boss's shot has a random range, and when it flies off the map the test plays another round. That extra round costs the boss HP, so it can die sooner than the test plans, depending on luck. The test should behave the same on every run.

Right now hitByBoss loops over the boss's turns with Bai standing where the shot lands. Once Bai's _hp drops, it moves him back behind his cannon and returns. If the shot misses because its random range carries it off the map, the loop calls fire(s, 9) to play another round. That round probably includes Bai's own shot landing on the boss. So every miss quietly takes HP off the boss that the rest of the test never accounted for. How many rounds the boss survives then depends on the random range, and later checks can fail at random.

I would rather not remove the randomness or rewrite the loop. The simplest fix is to give the boss back what that extra round takes: add 6 to boss._hp just before fire(s, 9). This assumes 6 is exactly the damage Bai's shot does, which is worth checking against the game code. After the fix, the boss's HP after hitByBoss should be the same however many misses happen first. I also want the doc comment to explain the compensation, so nobody removes it later.